When the payment-methods response can't be parsed, the category screen reports the error and shows an alert. The list behind it, though, stays stuck in its loading state forever. After a parse failure the list should stop showing loading and come up empty, so the screen doesn't look like it is still waiting.

In the onResponse handler of PaymentMethodCategoryFragment, the response is wrapped in a GetPaymentMethodsResponse inside a try block. If that throws, the catch calls ErrorReporter.reportError and shows a SimpleAlertDialog, but it never touches categoryAdapter. The adapter keeps loading set and goes on showing a spinner that will never resolve. The code comment says that when success is false the adapter is deliberately left in its loading state. I'm not changing that branch.

The fix is small. In the catch, I set categoryAdapter.loading to Boolean.FALSE and call notifyDataSetChanged before the dialog appears. I use notifyDataSetChanged rather than a narrower notify because the loading row probably changes how many items the adapter shows. I also update the comment to say that a parse failure now ends loading with no categories. A test should feed in a malformed response and check that the adapter is no longer loading and shows no categories.